The HTTP helper's response-body field is being renamed, so the booking-tour task, which reads the old name both when parsing the server reply and when logging failures, no longer matches. It should use the renamed field, keeping tour booking and its error logging working.

DoBookingTour posts its JSON payload and then reads httpRequest.responseBody into responseStr and parses it as a JSONObject. The catch block also passes responseBody to CrashlyticsLogger.logMessages along with the URL. The body field on HttpRequest is now called response, so both of these reads have to follow the new name. If they don't, this class stops compiling. The behaviour should stay exactly as it is: same parsing order, same logging of url and raw body. Only the field name changes.

Every other task that reads the body needs the same edit, including DoBooking, DoBookingWithTip, BookingOrderDetailTask, BookingTourFetchTask, CancelBindingTask, HelpPagesFetchTask, the point tasks and FetchPayMethodTask. Where a task reads responseCode, it should read statusCode instead, and DoBookingWithTip is one such case. I still need to check whether this file reads responseCode anywhere. A build, plus a test that a failed tour booking logs the raw response, would confirm nothing regressed.